The messages screen no longer builds: the code that loads the next page of notifications still expects the old repository type, but the notifications view model now hands back a different one. Paging must keep working, using the type the view model provides today.

When MessagesFragment loads more messages, it computes nextPage as pageIndex + 1 and copies categoryIds if there are any. It then asks notificationsViewModel.getRepository() for the repository and stores it as an app.notifications.repository.NotificationRepository. After that it null-checks the result and starts a params map whose LanguageCode comes from PreferenceStore, defaulting to "EN". Elsewhere, getRepository() now returns a class in the notifications package, so this declaration and its import no longer match. The fix is to import that class and use it as the local variable's type.

I am keeping the local name repository so the calls that follow stay the same. A cast back to the old type would not work, and I'd rather not hide the type behind an inferred declaration. I still need to search this file for any other use of NotificationRepository, and check that the new class has the same methods the paging call relies on. A test should show that loading more still asks for pageIndex + 1 with the current language code, and with the category ids when there are any.